Tapping a system message today does nothing useful: there is no detail screen showing the message's title, time, content and status. When a message is an invitation to view someone's device, or a request to view mine, I need to be able to accept or reject it right there. An already-accepted share should be something I can quit. Once I act, the message list should reflect the new state. Without this, sharing invitations are shown but cannot be acted on.

The binding class for the system message detail layout takes only the binding component, root and local field count. It exposes no view fields, so the layout is probably just an empty root LinearLayout with nothing addressable. The new detail activity calls DataBindingUtil.setContentView on this layout. It needs to set the title bar text and back action through the included white title layout. It fills the title, time and content text views and wires accept, reject and quit-share buttons. It also toggles button visibility by status: waiting (0), accepted, rejected, and invalid (3) after the check on whether the message is still valid.

I give the layout ids btn_accept, btn_quit_share, btn_reject, tv_msg_content, tv_msg_status, tv_msg_time and tv_msg_title, plus an include of title_include_white with id title_layout. The abstract binding then carries public final fields for each, all set in its constructor. I keep findViewById out because the activity already uses data binding. The Impl has to change too. It maps 9 bindings, registers the include, and passes bindings[2], [3], [4], [1], then [5] through [8], matching the order of the constructor parameters. For the contained title binding it calls setContainedBinding, forwards invalidateAll, hasPendingBindings and setLifecycleOwner, and runs executeBindingsOn. A test should check that every field is non-null after inflation. It should also check that titleLayout.titleTv and returnBack resolve.